The traffic speed measurer has two counting modes, mobile-only and all traffic, but the callers only ever ask for all traffic. That makes the mobile branch dead code that still has to be read and kept working. Cut the measurer down to the one mode that is used, total device traffic, and leave its reported speeds unchanged.

Right now TrafficSpeedMeasurer keeps the TrafficType it is built with. On every read, txBytes and rxBytes check that type and call either TrafficStats.getTotalTxBytes/getTotalRxBytes or the mobile counters. The callers pass ALL, so the MOBILE branch never runs. This is the same clean-up I am doing elsewhere: Routes now always adds the all-IPv4 route, and Profile and startVpn drop the route, per-app, IPv6 and UDP settings. So I am removing MOBILE here and having both byte readers call the total counters directly.

I am keeping the TrafficType enum with ALL and keeping the constructor parameter, though it is no longer stored as a property. Callers probably pass TrafficType.ALL, and this way they compile unchanged. I also need a search to confirm nothing in the project still refers to MOBILE. The speed helper stays as it is, so a negative counter still gives 0.0 and a counter that goes backwards still gives no negative speed. A test should check that the reported speeds come from the total counters and that unsupported counters still read as zero.